The "load more" footer setup in the news list, and in the attendance history, notice and meeting notice screens, uses unclear local names such as `_pb` and `localTextView`. These should get plain descriptive names so the code reads clearly and matches across screens. Behaviour must not change.

In the news screen, the footer setup builds `mMoreLayout` as a centered horizontal row. It adds a ProgressBar with 15 pixels of right padding, then a TextView reading "载入中...". Both go in with `mLoadingLayoutParams`, and the layout is attached through `addFooterView(mMoreLayout, null, false)`. The locals are called `_pb` and `localTextView`. Those names are unclear, and `_pb` breaks from the usual camel-case style. I'm renaming them to `progressBar` and `textView`, which say what each view is. Nothing else in the method changes: not the padding, the text, the layout params, or the footer call.

The notice, meeting notice and attendance history screens copy almost the same footer block, so they get the same rename. That keeps the four screens alike. I'm not pulling the block into a shared helper. That would be a larger change than a rename. The calls differ slightly too: some screens pass `null, false` to `addFooterView` and others pass only the layout. A pure rename needs no new test. It only has to compile and still show the spinner and "载入中..." in the footer.